The assignment class-management code misbehaves when a user's session has expired. Instead of the intended "logged out, please login again" message, the assignment methods (operate, list, duplicate questions, copy, and the student view) fail outright when no session exists. When a delete or save fails partway with an SQL error, the code reports the error but leaves the database work undone and unreverted. Some queries also leave result sets open after reading them. Expired sessions should produce the friendly message. Failed operations should leave no partial writes, and queries should release their resources.

Every public entry point in CMAssignment starts by reading the user from the session, either userId (then mapped through dbOP.mapUIDToUIndex) or userIndex in the student view. Each does this by calling getAttribute directly on req.getSession(false). That call returns null when the request has no session. So the dereference throws before the method reaches its own null or empty check, and the "User is already logged out" or "You are loggedout by system" message is never set. That null check exists to handle a missing user, and it only fails to fire because the session object itself is missing.

The fix I want is small. When getSession(false) is null, treat the attribute as null and let the existing check do its job. I'll use an inline conditional at each site rather than a shared helper. The same pattern is going into CMLessonPlan, CMAttendance and the subject-reference classes, and one recognisable idiom across all of them is easier to review than a new utility. Calling getSession(false) twice costs nothing and returns the same answer both times. For the userId paths, a null now reaches mapUIDToUIndex. Whether that method accepts null cleanly still needs a look. The checks right after it already handle a null or empty return, so probably nothing more is required.

The second problem is in the SQLException handlers. In the delete branch, a failed statement is turned into a thrown SQLException. The catch sets "Error in deleting assignment." and logs the query, but nothing reverses work already done in that operation. The broader catch in operateOnAssignment, which reports "Error in connection. Please try again.", has the same gap. This code probably runs inside a transaction started on dbOP, so I'll call dbOP.rollbackOP() at the top of both catches, before building the error message. That way an insert of the assignment header followed by a failed detail insert doesn't leave an orphan row. If the failure happens before any write, a rollback should be harmless. I still need to check that rollbackOP tolerates being called when no transaction is open.

Third, two result sets are left open. One comes from the query that fetches the current maximum assignment index. The other builds strSubSecIndex in the student view. I'll close each right after its last read: after rs.getString(1) for the max index, and after the while loop for the sub-section list. Later code in those methods reuses the rs variable for new queries, and the old cursor is never used again once its value is copied out.

I'm not adding try/finally blocks around every result set here. The surrounding methods already have their own error flow, and the goal is to release the handles on the normal path without restructuring them. If an exception is thrown between executeQuery and close, the result set may still linger. That is a wider cleanup than this task.

Tests should check three things. A request with no session passed to each assignment method returns null or false with the logged-out message, not an exception. A forced SQL failure during delete or save leaves the tables as they were before the call. The max-index lookup and the student listing close their result sets on the success path.